The dialog that suggests auto-confirming the UUID is built with a dialog class and methods whose names are unclear, so it is hard to tell which call sets the message and which adds which button. Other screens already use the readable alert dialog API. This dialog and its click listener should use the same API, so the code is easy to maintain, and the user-facing behaviour must not change.

`UuidDialogClickListener.onClick` takes a dialog of type `bymy` and chains calls named `mluq9`, `b9ih3ta1ri` and `u9x35`. From the string resources they use, these appear to set the message, the "enable" button and the "not for now" button. The listener behaves like this: if the `auto_confirm_uuid_prompt_shown` flag in MMKV is already set, it calls `activity.navigateTo(data, device)` straight away. If not, it writes the flag first and then shows a non-cancelable prompt. The positive button sets `settings.autoConfirmUuid = true`, calls `settings.save()` and navigates. The negative button only navigates. I want to keep all of this exactly as it is: the flag is still written before the dialog opens, and `setCancelable(false)` still stays, so every path ends in navigation.

I will switch to `DefaultAlertDialog` with `setMessage`, `setPositiveButton` and `setNegativeButton`, because `ConnectionActivity` already uses that class and other screens are moving to it too. The `onClick` override has to match `OnDialogButtonClickListener`. That interface probably needs to declare the dialog parameter as `BaseDialog<*>`, so I still need to look at it and at every other implementation. A test should check three things. On the first call, the flag gets set and the prompt appears. On a later call, navigation happens directly. Choosing "enable" saves `autoConfirmUuid` as true before navigating.